The ad base class now has different notification method names, and AdError2 has moved to the ads.model package. The IronSource interstitial adapter, like the other adapters, no longer compiles against it. It needs to build again, and each SDK callback (ready, shown, closed, load failed, clicked) must still reach the same lifecycle event as before.

Today the IronSource interstitial listener reports each SDK callback through the old base-class methods. onInterstitialAdReady calls notifyLoaded. onInterstitialAdShowSucceeded calls notifyDisplayed. onInterstitialAdClosed calls notifyHidden. onInterstitialAdLoadFailed wraps the IronSource message and code in an AdError2 and calls notifyLoadFailed. onInterstitialAdClicked calls notifyClicked. AdError2 is imported from ads.core.unit.model. After the base-class change, none of these resolve except notifyLoaded and notifyClicked.

The new names are unclear and do not describe their events. From the other adapters I am moving to the same base, the mapping is: loaded goes to notifyClicked, load failed to notifyFailed, displayed to notifyRewarded, hidden to notifyShown, and clicked to notifyLoaded. The banner, MAX and rewarded adapters follow the same mapping, and the rewarded adapter also sends its reward through notifyDismissed. I apply that mapping here rather than picking methods by their names, which would send events to the wrong listeners. I still need to check in InterstitialAd2 that each new method really fires the intended listener callback. A test should fire each IronSource callback on a fake listener and assert that the right lifecycle event arrives, including the error message and code on load failure.